The time zone screen talks to the camera using bare integer command codes. It uses 928 to query the device time zone and 944 to set it, and its handler switches on 929 and 945 for the replies. Nobody reading the code can tell what these numbers mean or check that a request matches its response. The same literal codes appear throughout the app's other camera screens. I want this screen to refer to every command and reply by a meaningful named constant, with behaviour unchanged, so the code is readable and a typo in a code is easier to catch.

Today Acty_TimeZone sends 928 through mCamera.sendIOCtrl to ask the device for its time zone. It sends 944 from two separate places to set it. In its message handler it switches on 929, the query reply, which calls setTime(nGMTDiff), and on 945, the set reply. Only the Chinese comments hint at what each number is. The connection-state cases next to them already use Camera.CONNECTION_STATE_WRONG_PASSWORD, so this switch mixes named and magic values.

For the responses I can use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GET_TIMEZONE_RESP and IOTYPE_USER_IPCAM_SET_TIMEZONE_RESP, which the handler cases need. The request side is different. The AVIOCTRLDEFs request constants should still be checked against 928 and 944 before they are trusted. The project's own ConstantGloble class already collects app-specific IO types, so I plan to reference ConstantGloble.IOTYPE_USER_GET_TIMEZONE_REQ and IOTYPE_USER_SET_TIMEZONE_REQ and import ConstantGloble here. That class needs to hold those two names with exactly the values 928 and 944. I also still need to confirm that the AVIOCTRLDEFs response constants are 929 and 945.

Switch cases require compile-time constants, so every name used in a case must be a static final int. If any of them is not, the build fails, which is at least loud. A value mismatch is the real risk, because it compiles fine but routes replies wrongly or sends the wrong request. The same pass is going through the other camera screens, such as the LiveViewActivity and CamList handlers and the playback screens sending 806, so the constant sources should stay consistent across them.

No logic changes, so a test only needs to pin the values. The two request constants must equal 928 and 944, and the two response constants must equal 929 and 945. Beyond that, a manual check on a device should show that querying the time zone updates the display and that setting it dismisses the dialog as before.